Callers of ZViewHelp.findById, like the red packet fragment, still cast every result by hand, such as (RecyclerView) or (SmartRefreshLayout). These casts clutter the view setup code. The lookups should assign straight to typed fields, with no cast at each call site.

In the red packet fragment, mRvRedPacket is looked up only when it is null, so it survives view re-creation. mSrl is looked up every time. Both lookups cast the result of ZViewHelp.findById. The same pattern appears in the order list fragment and in several activities, including Service, Myaddreess, MyBank, Balance, MyOilCard and Oilhelp. For the casts to go away, findById must return the type it is assigned to, so it probably has to be generic over View. That helper needs a look to confirm it can be used without casts. I could add a typed wrapper for each view class instead, but that adds noise rather than removing it.

The behaviour stays the same. A wrong id or wrong type still fails at runtime, only now at the implicit cast. The null check around mRvRedPacket and the lookup of mSrl on each pass stay as they are. The plain findViewById calls on inflated empty views lose their casts too. That probably depends on a compile SDK whose findViewById is generic, which needs checking. A build of every caller is the real test.